The overview screen duplicates the whole chart screen: the same two radio tabs kept in step with a two-page pager. Only the pages shown differ, so the tab and pager logic should live in one place and the overview should reuse it.

Right now ChartFragment wires its ViewPager to a private static SamplePagerAdapter. That adapter's getItem hard-codes the pages: position 1 gives ChartPopadsFragment, and every other position gives ChartLinksFragment with a null argument. OverviewFragment copies the layout inflation, the radio-button listeners, updateCurrentTab and updateCurrentPage, and its own adapter. Since only the page choice differs, I want OverviewFragment to extend ChartFragment and supply just its pages.

To allow that, I move the switch into a protected getPage(int) on ChartFragment. The adapter becomes a non-static inner class so getItem can call that method on the outer fragment. A static adapter would instead need the choice passed to it, and that is more plumbing. OverviewFragment then overrides getPage, keeps its newInstance, and drops the copied code. It probably needs its own default constructor back, and ChartFragment's fields and init must be accessible or inherited. Its count stays 2, the same value its adapter used. A test should check that each subclass returns the right fragment type at position 0, at position 1 and at an out-of-range position.